The card activation tests repeat the same screen setup in several places. One shared helper opens the activation screen with a scanned card number. Separately, two rotation tests each copy the whole sequence inline: start the fake backend with a phone number, seed the operator-issued card C-1001 with password 7788, build the intent, and drive the activity through setup. When the seeded card or the way the screen is launched changes, every copy must be edited by hand, and the copies can drift apart. I want every test to open the screen through one path, with no change to what the tests check.

Right now `open(cardNo)` starts `Svc1Env` with the fixed phone "8613900000072". It stores the server and the session's userId, seeds `rechargeCards["C-1001"]`, and builds the activity with the scanned card as `CardActivationActivity.EXTRA`. It then returns the finished activity. The two rotation tests can't use it, for two reasons. They need a different phone each, "8613900000073" and "8613900000074", probably so their accounts don't collide with the others. They also need the `ActivityController`, not the activity, because they call `recreate()` and re-read `controller.get()` after a rotation. So each one inlines the setup. One small gap in the copies: they set `server` but not `userId`.

I'll pull the body of `open` out into a private `screen(cardNo, phone)` that does the same work and returns the controller from `setup()`. Then `open` becomes `screen(cardNo, "8613900000072").get()`, so its callers keep the phone and the behaviour they already have. I'll keep `open` rather than change every caller to `.get()`, because most tests only want the activity. That needs an import of `org.robolectric.android.controller.ActivityController` for the return type. Both rotation tests then start from `screen("C-1001", phone)` with their existing phone numbers.

The change of behaviour is small. The rotation tests will now also set `userId` from the session, where before they threw it away. That only matters if teardown or some assertion reads `userId`, which I should confirm. Even then, storing the real user id for the session that test started seems more correct than leaving a stale value. The seeded card is the same in every case: "C-1001", "7788", 600, 20, 60, 5. Each rotation test still gets its own phone number, so their accounts don't collide with the others.

No test needs new assertions, because this refactor keeps the outcome. What still matters is that the existing tests keep passing. These include: no second success page opens after an activation and rotation (`peekNextStartedActivity`), and the loading shows on the recreated screen after `recreate()`. Those two prove the returned controller is the same live one the tests drive across rotation.